The short-video feed identifies its item kinds with bare integers. 1 is a normal feed video, 2 is a Toutiao draw ad and 4 is a Popcorn (baomihua) ad. These numbers are repeated across the model, the adapter, the presenter and the home fragment, and nothing ties them together. Readers have to lean on comments to know what "4" means, and a typo or a future change to one site would quietly break layout selection or playback. All of these places should refer to the item kinds by name, from one shared definition, with no change in behaviour.

Today `ShortVideoModel.getItemType()` returns the literal values 2, 4 and 1. It returns 2 when `adModel.type` is "1", 4 when it is "4", and 1 otherwise. The adapter's constructor registers layouts against those same literals: `layout_item_short_video`, `layout_item_short_video_ad` and `layout_item_baomihua_ad`. `convert` then branches on `itemViewType == 1`, `== 2` and `== 4`. The presenter sorts ads into the TT list and the popcorn list by comparing to 2 and 4. The fragment decides playability and the video URL source by comparing to 1 and 4. The only thing linking these sites is the number itself.

I'll add named int constants on `ShortVideoModel` itself: `TYPE_VIDEO`, `TYPE_AD_TTAD` and `TYPE_AD_BAOMIHUA`. That is the class that implements `MultiItemEntity` and produces the value, so it is the natural owner. An enum doesn't fit, because `BaseMultiItemQuickAdapter.addItemType` and `getItemViewType` work in plain ints. A private constant in the adapter would leave the presenter and fragment still using raw numbers. The values must stay exactly 1, 2 and 4, because nothing else in the logic should change. Note that 3 is unused, and I'm not inventing a meaning for it.

Every comparison site changes together: the model's return values, the adapter's registration and branches, the presenter's two loops, and the fragment's checks in `isVideoViewType`, the playability check and the preload path. I also need to search for any remaining `getItemType() ==` or `getItemViewType() ==` literal elsewhere in the project. Some fragment comments still say "types 1 and 4"; they stay accurate but could name the constants. A test should pin that `getItemType()` returns the right constant for `adModel` null, type "1", type "4" and other strings, and that the constant values remain 1, 2 and 4.